The circle feed test checks that scrolling to the bottom loads a second page, but nothing checks what happens after a short page. Scrolling to the end again should not request another page or toast "没有更多数据了". Please make the test cover this.

Today the feed test scrolls `feedView()` to the last item and waits until `feed.getData().size()` reaches 12, up from 10 on the first page. It then scrolls back to the top and waits for the size to return to 10. The step that matters is untested: once a short page arrives, paging should be over. If the adapter keeps loading, the next request would come back empty and the user would see the "没有更多数据了" toast for no reason. Only the test file changes, so I am pinning behaviour the feed is expected to have, not fixing it here.

After the size reaches 12, I scroll to the last position again and let the app run for 300 ms with `App.run`, which gives any load-more request time to fire and finish. Then I assert with `assertNotEquals` that `ShadowToast.getTextOfLatestToast()` is not that message. This checks what the user would actually see, rather than internal paging state. The existing scroll-to-top refresh check still follows.